The clear-page handler and its sibling consumers implement an interface with an unclear name (`d_2`) and method (`a`). They should implement RxJava's standard `Consumer`, so they read clearly and plug straight into the `subscribe` calls in the rest of the codebase.

`ClearDialogConsumer` implements `d_2<Any>` and overrides `a(t: Any)`. It ignores the value, commits any pending selection through `BoardPresenter.getInstance().commitSelection()`, and then opens a confirm dialog that clears only after the user confirms. The contract is a plain one-argument callback. It matches `io.reactivex.functions.Consumer` exactly, so I am swapping the supertype and renaming the override to `accept`. The body stays the same, including the ordering where the selection is committed before the dialog opens.

I could keep the `d_2` name and add an adapter or alias. I'm not doing that because it keeps the unclear name in circulation. Several other places have to move in the same step: `IgnoreBooleanConsumer`, `ErrorLogConsumer`, `ExportResultConsumer`, the click handler in `ColorAdapter`, `CornerResolver` in `RectHandles`, and the filters in `ActivationChecker`. Their streams now subscribe through RxJava's `Observable`, and a leftover `d_2` implementation would no longer fit those calls. The rest of the call sites still need a check.

A test should subscribe `ClearDialogConsumer` to a stream and confirm two things. First, `commitSelection` runs before the dialog shows. Second, nothing is cleared unless the user confirms.